The grid settings class has meaningless one-letter setters (a, b, c), and an overloaded b(boolean) only duplicates setVisible. Callers cannot tell what they set without reading the bodies. The methods should get descriptive names, and the redundant visibility alias should go, so the grid API reads clearly.

Right now GridSettings exposes a(double) for the horizontal interval and b(double) for the vertical one. Both ignore values that are not positive. There is also b(boolean), which only calls setVisible, and c(PresentationColor), which stores color.getColor(). Because b is overloaded on double and boolean, a call like b(x) depends on the argument type to pick its meaning. I'll rename them to setIntervalX, setIntervalY and setColor, and I'll update the class comment that still mentions a() and b(). The other classes are getting the same treatment, for example GraphicsState and the camera accessors.

I'll drop b(boolean) instead of renaming it, since setVisible already does the job and a second name would just be another alias. The interval guard stays exactly as it is: zero and negative values are still ignored. Every caller of the old names, including any b(boolean) on a grid, probably needs to move to the new names or to setVisible, so I still need to check across the project. A test should confirm that setIntervalX and setIntervalY accept positive values, leave the interval unchanged for 0 and negative values, and that setColor stores the colour.